Submitting an order on the order confirmation screen gives the user no blocking feedback while the request is in flight. They can keep interacting or think nothing happened. A progress dialog should show from the moment of submit until the server answers. The same applies when submitting a reservation.

Today OrderConfirmActivity calls BusinessApi.createOrders as soon as submit is clicked and shows nothing modal while it waits. DialogHelper already has createProgressDialog, and its only coverage is a unit test that builds the dialog and shows it by hand. I'll create that dialog right before the createOrders call and show it. Then I'll dismiss it in the callbacks: at the top of onSuccess, and in the failure path too, so a failed request doesn't leave the screen stuck behind a spinner. DoReserveActivity gets the same treatment next to its existing progressBar and disabled button. The standalone DialogHelper test becomes redundant once the activities exercise the dialog for real.

In the order-submit test I'll grab the latest dialog through Robolectric's ShadowDialog right after clicking submit. I'll assert it is showing, then await the activity finishing and assert the dialog is no longer showing. The existing checks for order count, toast and empty cart stay as they are.